The income chart screen relies on number helpers from the shared synero tools library: one to add the four income amounts and one to round each slice's percentage. The app is moving off those library number utilities, and other screens are being converted the same way, so this screen must stop importing them. The pie chart has to behave as before. Percentages should still be whole numbers in the order huo, regular, sign, hongbao. An account whose total is not positive should still get the default grey ring. Totals should still add up cleanly when the amounts have decimal parts.

Today the income response handler reads signAmount, regularAmount, huoAmount and hongbaoAmount with optDouble. It totals them with NumberUtil.add, passing four boxed Doubles. If the sum is positive, it fills y[0] to y[3] with NumberUtil.round of each amount divided by the sum, times 100, and clears the grey filler y[4]. Otherwise it keeps the default split. The only reason this file imports com.synero.tools.ui.NumberUtil is for those two calls, so replacing both lets the import go.

For the sum I want the app's own precise addition rather than plain double addition. Plain addition would reintroduce drift such as 0.1 plus 0.2, which the library call presumably avoided. AppUtils.addPrecise takes two values, so I nest it: the sign and regular amounts together, then the huo and hongbao amounts, then those two results. I still need to confirm that addPrecise really works in decimal terms, not as a bare plus. For the percentages, Math.round on the double gives the nearest whole number, cast to float. That matches the whole-number example in the comment and what the assets fragment does. I should check that NumberUtil.round also rounded to an integer and not to decimals. The boxed Double.valueOf arguments unbox harmlessly into Math.round(double).

On edge cases: a missing field makes optDouble return NaN, which makes the sum NaN. The sum > 0 guard then fails and the default split stays, so NaN never reaches Math.round. An all-zero account takes the same path, with no division by zero. A test should check that amounts 50, 30, 20 and 0 give y = {50, 30, 20, 0, 0}. It should check that an all-zero account keeps the default split, and that fractional amounts sum exactly. It should also record what happens with equal thirds, since whole-number rounding gives 33 each, which does not add up to 100.